The card item binding class for event cards does not line up with the androidx data binding base class it extends. Its rebind, notify, execute and pending-check calls use short, unclear names, and it sets subtitle text through a local text adapter. It should follow the standard data binding lifecycle so that setting an item reliably refreshes the avatar and the contact name.

Right now `CardItemBindingImpl2` calls `y()` after `invalidateAll` marks the full-rebind bit (2L) and after `setItem` ORs in bit 1. `setItem` also calls `d(1)`. Its overrides are named `k()` and `p()`. What these single letters mean is unclear. The structure shows their roles, though. `k()` reads and clears the dirty flags, then loads the avatar and sets `subtitleText` when `dirtyFlags & 3L` is non-zero. `p()` reports whether any dirty bit is still set. These match the `ViewDataBinding` contract, so I'll use the real names: `requestRebind`, `notifyPropertyChanged`, `executeBindings` and `hasPendingBindings`. I'll also switch the text call from `adapters.TextBindingAdapter` to androidx's `TextViewBindingAdapter.setText`, which takes the same view-and-text arguments.

The flag logic, the `synchronized` blocks and the `ImageViewKt.loadAvatar` call stay as they are. The sibling card bindings and `UserProfileBindingImpl` need the same renames, and any leftover short-named calls in them still need a look. A test should pin down three things. After `setItem`, `hasPendingBindings` is true. After `executeBindings`, the subtitle shows the contact name and no bindings are pending. After `invalidateAll`, a rebind is requested even with no item set.